In the negotiated deal list's right-click menu, the "negdeal" action is enabled or disabled from a stale or wrong row when several orders are selected. It should reflect the clicked row and the status worked out for the whole selection. That way users can act on open, non-advertising deals, and only on those.

When the popup opens, the code finds the row under the pointer with rowAtPoint. If fromSelection is true, it derives statusID from the selected orders. It checks allTraded, which gives "T", then allOpen, and so on. But in that branch mdlistEntry is never assigned, so it probably still points at whatever entry was set earlier. The enablement check for the "negdeal" menu item then reads mdlistEntry.getStatusID() rather than the statusID it just worked out. The result is that the item can be enabled or disabled based on the wrong entry's status and advertising flag.

My fix is to set mdlistEntry from negDealTable.getSourceAt(row) at the start of the fromSelection branch. I also want the check to use statusID, matching "O" or "0". The advertising test still has to come from mdlistEntry, so setting it to the clicked row matters. The non-selection branch probably already sets mdlistEntry and statusID, but I still need to look at that. A test should cover two cases. First, a multi-row selection that is all open with a non-advertising clicked row should enable the item. Second, a mixed or traded selection should disable it.